The imported ASCII data source panel no longer builds against the updated core and project APIs. The project's large-grid check and the table cell accessor it calls have been renamed. Gridding and resampling of an imported ASCII source onto the target table's coordinates should work again. Large-scale projects should still get the wider grid arguments, and sampled values should stay the same.

Today the panel asks RefractionProject whether it is large-grid. If so it calls createGrid with 300, 600, 600, and otherwise with 100, 200, 600. It then feeds every source row into the grid with weight 1.0, reading x, y and value through the table's getValue accessor, and narrows the value to float. After computeGrid(3) it reads the target X and Y the same way and samples the grid at each point. The APIs have been renamed: the project query is now isLargeScale, and tables expose getDouble. The getDouble accessor matches what GliModel and the delay-time import panel use. So the fix is a rename at the call sites. The createGrid arguments, the weight, the float narrowing and the computeGrid(3) call all stay as they are.

I keep this as a plain rename with no adapter, because the other callers are moving the same way. I still need to check that getDouble returns double for the value column, so the float cast behaves as before. A test should compare the sampled outputs for a small table in both the large-scale and normal modes.